The monster stats table in this switch has a trailing comment, "// w=8", on every array initializer line for cases 20 through 99. The comment adds nothing. Every row plainly holds eight values, and the marker makes the lines noisy, so a reader has to skim past it on every case when comparing rows. I want those repeated markers gone so the table reads cleanly. No stat value, array length, case label or behaviour should change, and the existing explanatory comment above the switch should stay.

Right now the switch on monster assigns a new short array of eight values to stats in each case from 20 to 99. Every initializer line ends with the same "// w=8" comment. It probably notes the row width, but every row already visibly lists eight numbers, so the annotation repeats what the data shows. Above the switch sits a comment claiming the largest value, 12000, fits, though case 21 holds 18000. That one carries real information about why short is used, so I'm leaving it alone.

The need is readability. Eighty identical trailing comments crowd a table whose value is in the numbers. Dropping them makes it easier to scan columns and compare monsters. I considered replacing the per-line markers with one note above the switch saying each row has eight entries. But nothing shown relies on the marker, and the row shape is self-evident. If a width note is ever wanted, one comment next to where stats is consumed would be better than eighty copies.

The edit is purely lexical. I strip the trailing comment from each "stats = new short[]{" line and leave everything else as it is: the numeric rows, the break statements, the blank lines between groups of cases, and the case ordering. Because the comments sit after the opening brace on the same line, removing them cannot change how the array literal parses. I need to be careful not to touch any digit. Values like 999, 8000 and 12000 are easy to disturb in a bulk edit. Case 98's row of ones and a 10000, ending in 0, is also easy to misalign.

On edge cases: the change covers only the cases 20 through 99 in this block. If other switches in the file carry the same marker, they'd be a separate cleanup. I'll check for them but won't assume they exist. Nothing else should need updating. Comments don't reach compiled output, so class files and any serialized data stay the same.

For testing, the meaningful check is that behaviour is identical. A test that calls the stats lookup for each monster id from 20 to 99 and compares the returned arrays against a recorded snapshot from before the edit would pin this down. It should cover length eight and exact values, and a few spot checks on the extremes, such as case 21's 18000 and case 98's trailing zero, would catch accidental digit damage. A byte-level comparison of the compiled class before and after would be even stronger if convenient.

Since this is cosmetic, I'll keep it as its own change rather than mixing in any stat rebalancing, so reviewers can confirm at a glance that only comments vanished.